The private helpers that set the saving and busy flags take their Boolean argument under the meaningless name `z`. That hides what the value means and makes the code harder to read. The parameters should have descriptive names, with behavior left exactly as it is.

Right now `setSaving` and `setBusy` each take a `MutableState<Boolean>` plus a Boolean named `z`, and they just assign it to `state.value`. Their getter counterparts, `isSaving` and `isBusy`, read the value back. Nothing is broken. The name `z` is simply unclear and tells the reader nothing about what the flag stands for. I'll rename the parameters to `saving` and `busy`, so each one matches its function name and the state it controls.

Both functions are private, so any named-argument callers can only be inside this file. Those would probably need a look, though positional calls won't be affected. The assignment logic doesn't change. I could have picked one generic name like `value` for both, but that reads worse next to `state.value`. No new test is needed because behavior is identical. Existing UI tests that toggle saving or busy should still pass.